The local book screen's base activity no longer compiles. The directory-path dropdown popup and the layout inflater helper have moved to other packages, and the popup's methods were renamed. This activity must follow those moves so the path dropdown in the header still lists the current folder's ancestors and opens the folder the user taps.

Today the activity walks up from the current directory with getParentFile. For each ancestor it creates a PathTreePopup.PathItem with a decreasing level and hands it to addPathItem(item, true). It then registers a PathSelectListener whose onPathSelected calls loadDirectory, calls build(), selects levelNum and shows the popup below headLayout. The imports still point at viewhelper.LayoutInflaterHelper and localpopup.PathTreePopup. Those locations are stale, so the class fails to resolve. I keep ScanMenuPopup imported from localpopup because it has not moved.

I don't want to restructure the path-building loop. The fix is to repoint the two imports to gb and oa and use the popup's new names: addItem for adding, setOnPathSelectListener for the listener, and refresh in place of build. I still need to confirm that PathSelectListener and PathItem remain nested under the relocated PathTreePopup, since this code refers to them through it. I also need to check that refresh rebuilds the list from the added items before selectLevel runs, because a stale or empty list would make selecting a level fail. A manual check should open the dropdown from a nested folder, confirm that every ancestor appears with the current level highlighted, and confirm that tapping one loads that directory.